The Hilt entry-point interfaces for activities and services are laid out inconsistently with each other. The Javadoc wraps early, @OriginatingElement is split over several lines ahead of the other annotations, and the inject parameter gets a generic name like "activity". Bring NewsTopicAppWidgetActivityComponent in line with a single readable layout.

Right now NewsTopicAppWidgetActivityComponent wraps its Javadoc sentence across two lines. It puts @OriginatingElement(topLevelClass = NewsTopicAppWidgetActivity.class) first, spread over three lines. It declares inject(NewsTopicAppWidgetActivity activity). The other entry points I'm touching, TopStoriesComponent and NewsTopicAppWidgetServiceComponent, get the same layout. The target layout is a one-line doc comment, @GeneratedEntryPoint and @InstallIn(ActivityComponent.class) first, then @OriginatingElement on one line, and a parameter named after the type in camel case, newsTopicAppWidgetActivity.

Here I keep the method name inject and change only the parameter name. A parameter rename doesn't affect callers, so the Hilt activity base class that calls inject on this interface should compile as before. That still needs a quick look. Annotation order has no effect on Hilt processing. TopStoriesComponent differs: its method becomes injectTopStoriesActivity, so TopStoriesHiltActivity's call has to be renamed at the same time. A build-and-inject check should confirm that both activities still receive their injected fields.